Damage amplified by a power stat sometimes comes out one point short. For example, 100 base damage at 107% power gives 106 instead of 107. Amplification should round the same way as every other percentage in the damage calculation, so results are exact and predictable.

Right now `amplify` multiplies the value by `(PERCENT + power) * HUNDREDTH`. `HUNDREDTH` is the Float 0.01f, so that product is computed in floating point and then truncated with `toInt()`. The constant's own doc comment admits this makes amplify the one place that uses floating point while everything else uses integer maths. Since 0.01f is not exact, 107 * 0.01f lands a hair under 1.07, and 100 times that truncates to 106. The fix is to route amplify through the existing `scale`, which multiplies with a Long and divides by 100L. That gives exact floor division, matching the other percentages. Negative power is still clamped to zero before scaling, and `scale` clamps its own percentage too, so behaviour for power ≤ 0 does not change.

Once nothing uses `HUNDREDTH`, I can delete it along with its comment. A test should pin the 107 case directly. I'll build stats at level 200 with 7 points in INTELLIGENCE, cast a 100-damage fire spell, and assert that the normal maximum is exactly 107.